The mediator methods that the stream list activity calls have misleading names. A settings click calls handleDataInitComplete, the tabs check is checkRepresentRequest, and so on. Anyone reading or changing the screen gets the wrong idea. The calls should be named for what they actually do, with behaviour unchanged.

In StreamListActivity, the settings menu item calls mMediator.handleDataInitComplete(), which only opens the stream list settings. The tabs-versus-list decision calls checkRepresentRequest(), which returns whether TV streams are available. The start-stream button calls isRepresenter(), which chooses between stream creation and login. The pager's onPageSelected calls handleDataInitError(position), which just sets the current page. None of these names matches what the method does. The fragment mediator and the settings mediator have the same problem with checkRepresentRequest, handleDataInitComplete, getEventBus and similar names.

I'm renaming them across all three mediators rather than adding comments to explain the names. A comment would leave misleading names at every call site. In the activity, the calls become onSettingsClick, shouldShowTabs, onStartStreamClick and onPageSelected. getLayoutRes in the mediator has to use shouldShowTabs as well, and the fragment's comment that points to getEventBus needs updating.

This is a pure rename, so nothing should behave differently. The existing tests for the tab layout choice, settings navigation, and the start-stream authorized/login branch should still pass once their call sites are updated.